In the note detail screen, the two popup builders, the page-list popup and the PDF export popup, store their inflated layout in a local named `inflate`. That name reads like a call to the `inflate` method on the line that creates it. Anyone scanning the many `inflate.findViewById` lookups has to stop and work out that it is a view and not a function. I want the local renamed to something that clearly names the popup's root view, in both popups. This is a readability cleanup only. Both popups must behave exactly as they do now.

Today `showPageListPopup` and `createExportPopup` follow the same pattern. Each inflates a layout with `layoutInflater.inflate(..., null)` and keeps the result in a local `View` called `inflate`. That view is passed to the popup window constructor: a plain `PopupWindow` in the first, a `GuardedPopupWindow` in the second. It is then used for every child lookup: the recycler and close icon in the page list, and the signature checkbox, export and clear-signature text views, the begin and end number pickers, the close icon and the filename edit text in the export popup.

The problem is naming. The local has the same name as the method that produced it, so `inflate.findViewById<...>` looks like a call chained off a method reference until you check the declaration. In the export popup it appears many times in a row, which makes the function harder to skim than it should be. Nothing is broken at runtime. This is purely about making the code say what it means.

I'll rename the local to `popView` in both functions, so it's plain that this is the popup's content view. I considered a more specific name per popup, such as `pageListView` and `exportView`. One shared name keeps the two builders visibly parallel, though, and each popup's scope is small enough that there is no ambiguity. I also considered switching to view binding for these layouts, since the fragment already uses `binding` for `viewForin`. That would be a larger change touching layout-generated classes, and it goes beyond a rename, so I'm leaving it out.

Because this is a local variable rename, every use inside each function has to change together, or the code won't compile. That means the constructor argument and each `findViewById` call. The compiler guarantees I haven't missed a reference within a function. Nothing outside these functions can see the local, so no other code needs to change. The view IDs, the generic types on the lookups, the listeners, the picker ranges and the begin/end clamping logic all stay as they are. So do the animation style and the `showAtLocation` call. I'll keep the existing type annotations, including the spacing quirk in `val popView : View` in the export popup. That way the rename doesn't drift into reformatting.

The edge cases are all about not changing behaviour. The page list still scrolls to `noteDetailViewModel.pageIndex.value!!`. The export pickers still run from 1 to `pageCount.value!!`. The clear-signature handler still calls `forceDismiss` on the guarded window. None of that is touched. I should also check that no other local in either function already uses the name `popView`, since shadowing or a redeclaration would fail to compile. From the surrounding code nothing does.

No new test is really warranted for a rename. The useful check is that the project compiles and that existing UI or instrumentation tests covering these popups still pass, if there are any. A quick manual check should open the page list and the export popup and confirm the children are found and interactive: the close buttons dismiss, the pickers keep the end value at or above the begin value, and export still proceeds. That confirms the renamed references still point at the same inflated views.